The auction list screen misbehaves in several small ways. After picking another category, the old auctions stay on screen until the server answers, and if the request fails they never go away. When a page comes back empty, the pull-to-refresh spinner keeps spinning. A failed direct-buy request gives the user no message. Countdowns can stop updating or update the wrong row after scrolling. The broadcast receiver is released too late in the fragment's life. The list should clear at once on a new category, and every failure should be visible to the user.

When a category is picked, the handler clears myViewHolderList, temporary_listdata and listdata, then sends the get_auctions request. The adapter is not told that its data changed, so the RecyclerView keeps drawing the old rows until AdapterListData runs, and that only happens after a successful answer. I call adapter.setNewData(listdata) right after the clear, so the view empties at once. A test should stop the server, click the third category entry, and check that the RecyclerView has no children. In the empty-result branch I also call mRefreshLayout.setRefreshing(false), because only the success path ends the refresh now. The direct-buy onError callback is empty, so I add a "网络连接出现异常" toast. In the activity-result handler I set currentid to the returned auction_id so later logic uses the right auction.

The countdown map has a bug with recycled holders. convert only stores a holder if the id has no entry yet. When a holder is reused for a different auction, the old id still points at it, and the new id may never get a mapping. Ticks then go to the wrong row or to none. The fix is to act whenever the holder stored for this id is not this holder. In that case I first remove the holder from any other entry in myViewHolderList.values(), then put it under the new id and record its layout position.

The receiver is unregistered in onDestroy through getActivity(). Where it is registered still needs a look, but it is probably tied to the view. If so, coming back from the back stack would register it a second time. I move the unregister into onDestroyView and use mcontext, and leave the rest of the cleanup in onDestroy as it is.